Our Robolectric screen tests each set up their own fixtures by hand. They fetch the API service, read the session's auth token, build multipart request bodies and upload a photo and then a drawing inline. The same setup is copied from test to test. On top of that, click and wait helpers sit in an odd place, and waits are written as verbose anonymous Callables. I want the drawing player test, and its sibling tests, to set up a signed-in user with a photo and a drawing through shared test helpers. Each test should then read as the behaviour it checks and not as plumbing.

Today the replay test builds its fixture the long way. uploadedDrawingsPlayId calls Accounts.signInNew, gets a DefaultApiService from ApiServiceManager and pulls the auth string from SessionManager. It then uploads a one-byte jpeg as a photo, using a private part(type, bytes) helper that wraps okhttp RequestBody.create. After that it uploads a drawing against that photo id. Only then does it do the part that is specific to this test: it builds the DoodleData, two strokes of 11 points each, posts it with uploadDrawingPlayInfo, and reads the play id back from drawingDetail. The preview and doodle tests each repeat some version of the photo-and-drawing preamble, so the multipart details are copied three times.

What I want is for Accounts to own account-level fixtures. In the sibling tests' new form, Accounts.create returns a TokenResponse and Accounts.signIn takes it. Accounts.photo and Accounts.drawing upload and return ids. Accounts.api and Accounts.auth stand in for the ApiServiceManager and SessionManager lookups. With those in place, this test's setup shrinks to four lines. It keeps its own DoodleData construction and the play-info upload, which no other test needs, so those stay local and go through Accounts.api() and Accounts.auth(). I could have moved uploadDrawingPlayInfo into Accounts too. But only the replay test uses it, and keeping it here keeps the 20-line expectation next to the data that produces it.

There is one wrinkle to look at. The other tests now separate creating an account from signing in, because a TokenResponse carries the user, as in mMe.user.id, so the photo and drawing helpers can act on behalf of a given account. The photo-wall test still calls Accounts.signInNew, so that stays available. I should check that Accounts.photo and Accounts.drawing upload with the token of the account passed in and not the session's. Here it makes no difference, since "me" is also the signed-in user. Whatever bytes the helper uploads as the drawing image do not matter to this test, because the player only consumes the play data.

Clicks move too. The test used Accounts.click on the play/pause button, and interaction belongs on Screens next to start and waitUntil. So the call becomes Screens.click, and the preview test follows the same rule. I have to make sure nothing else still uses the old location before it goes away. I'll grep for it.

The waits get simpler as well. Screens.waitUntil takes a Callable<Boolean>, so player::isCompleted fits directly and the anonymous inner classes go. That only works if the project compiles tests at Java 8 or higher; the doodle test's lambda relies on the same thing. Once the captured locals are only read by lambdas and method references, they no longer need to be final, so I drop the modifier. Unused imports go: SessionManager, ApiServiceManager, DefaultApiService, Drawing, Callable, MediaType, RequestBody.

Behaviour of the test itself must not change. It should still see the replay finish on its own with the controller visible. The seek bar max and the play position should both be 20. After a touch-seek it should be paused at the seek bar's progress. After Screens.click plus an idle main looper it should be playing from the same position and run to completion again. If the shared helpers upload something different from what the inline code did, these assertions will catch it, since the play id has to resolve through drawingDetail for the drawing that Accounts.drawing created.